The summary screen loads contact photos through an image-loader API whose calls are single-letter names: t.a(...), .a(...), .b(). Nobody can tell what each step does without digging. The contact rows should use the library's readable, documented API and look exactly as they do now.

In this fragment the contact row currently gets its photo through the class t from the com.c.b package. It makes a chain of calls: a(activity), a(uri), a(drawable), a(w, h), b(), a(transform), a(imageView). The names hide the intent, and the chain is hard to check or change. The call order and arguments match Picasso's builder. The steps are: load a URI, show the empty_contact placeholder, resize to iconSize square, centre-crop, apply cornerTransform, and put the result into the ImageView. So I switch the import to com.squareup.picasso.Picasso and write the same chain with its named methods, keeping the order and arguments.

The main risk is putting a letter on the wrong method. The two-int a call has to become resize, and the bare b() has to become centerCrop, since centre-crop needs a resize first. ChartFragment has the same chain, so it changes in step. The build needs Picasso as a dependency. A test should confirm that contacts without a photo still show empty_contact, and that photos still come out square with rounded corners.